The navigation intents code will not compile. GraphicService, the live wallpaper service, is now excluded from the build, but this code still references its class. The wallpaper-picker intent needs to keep pointing at that service, which stays registered in the manifest, so that setting the live wallpaper still works.

NavigationIntents builds the intent that opens the system live-wallpaper chooser. It sets WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT to a ComponentName created from application and GraphicService::class.java, and it imports com.velvazo.livewallpapers.clean.presentation.launch.GraphicService for that. Because GraphicService is out of the build, both the import and the class literal break compilation. ComponentName also has a constructor that takes a Context and a class-name string. The system only needs the package and class name to resolve the wallpaper service, and the manifest entry still carries it. So I drop the import and pass the fully qualified name as a string, with a short comment explaining why it is referenced by name.

The risk is that the string no longer gets compile-time checking. If the class is renamed or moved, the picker will fail quietly at runtime. The name has to match the manifest declaration exactly, and I should check that it still does. A test should assert that the intent's component extra has the package of application and the class name com.velvazo.livewallpapers.clean.presentation.launch.GraphicService.